The CDP indicator converter breaks during a real-time update when that update reaches the oldest K-line item, which has no older item to compare against. The index check in the CDP calculation also tests the wrong index. Real-time updates should recompute only items that have an older reference, and the bounds check should guard the index that is actually read.

The real-time update loop walks i from nRTUpdateEnd down to nRTUpdateStart. For each i it calls removeLineAt(i) and then calculateCDPValue(i, i+1), so item i is computed from item i+1 as its reference. When nRTUpdateEnd reaches the last object, i+1 lies past the end of the list. The bounds check in the calculation compares nLineOutIndex against the array size instead of nRefStartIndex, so that overrun is not caught before the reference item is read. The oldest item also has no stored value, so removing it first probably shifts or breaks the line list.

I'll cap the loop start at getObjectCount() - 2, so the oldest item is never removed or recomputed. I'll also make the bounds check test nRefStartIndex, which is the index actually read. A test should drive a real-time update that covers the last object. It should then check that the list length stays the same, that the newer values are right, and that no error is logged.